The dial click handler is hard to read. Its call-URI variable is named `str`, one log-message builder is named `builder2` for no clear reason, and the "Please Enter Number!" toast passes a bare `0` as its duration. The dialpad's clear-on-long-press handler does the same with `0` for its "Empty!" toast. A reader has to stop and work out what each of these means. I want the names and the toast duration to say what they are, so the code can be read and maintained without guessing. Nothing the user sees should change: the same numbers are dialled, the same SIM slot is used, and the same toasts appear.

In `onClick`, `str` holds the string passed to `Uri.parse` before `intent.setData`. In the single-SIM path it is either "tel:" plus the number plus an encoded "#", or "tel:" plus the raw field text. I will rename it `telUri`, because that is what it holds. In the second-SIM branch, a `StringBuilder` named `builder2` builds a "===>"-prefixed string that is only passed to `Log.e`. The single-SIM branch below already uses a plain `builder` for the same kind of logging, so I will rename this one `builder` to match. Before I do, I need to confirm that the two declarations sit in separate blocks. If both were in scope at once, the rename would not compile. As far as I can tell, the second-SIM code returns before the single-SIM branch starts, but I will check the braces.

The toast calls pass the literal `0` for duration. `Toast.LENGTH_SHORT` is that same value, so using the constant changes only readability, not the toast's behaviour. The same literal appears in the long-click listener that clears `numberField` and shows "Empty!", so I will change it there too. That keeps the two handlers consistent. Other files in the project may also pass bare durations to `Toast.makeText` and still need a look. I am deliberately keeping this pass to renames and named constants. I will not restructure the repeated `numberField.getText().toString().substring(...)` expressions, because mixing logic changes into a readability pass makes it harder to confirm nothing moved.

A test should confirm that behaviour is identical. The single-SIM "#"-suffixed input still produces "tel:" plus the number plus "%23". Plain input still produces a DIAL intent with "tel:" plus the field text. The second-SIM path still sets slot extra 1. An empty field still shows "Please Enter Number!" with a short duration, and long-pressing clear on an empty field still shows "Empty!".